On the cleaning history screen, the delete confirmation deletes the wrong day. After the dialog has been used once, confirming it again removes the first day's records, not the day just chosen. Users also cannot see the map image of past cleaning runs for a day, although the robot can send one per record. A missing response to the history query can crash the screen. Other parts of the app are not told when the history list has been refreshed. Wanted: deletion always targets the chosen day, per-record map images can be viewed, and these failures go away.

The history screen builds its delete dialog lazily in the method that shows it. The cancel and confirm listeners are attached only inside the `dialogDele == null` branch. The confirm listener is a `DeleteRangeClickListener` holding the `startTime`/`endTime` of the first call, so every later confirmation resends that first range. Cancel can stay bound once. The confirm button's listener has to be replaced on every call, before `show()`, so it always carries the range the user is being asked about.

In the 3005 handler (query device clean info), `rsp.getResult()` is called without a null check. I guard it. The parsing there goes through classes with unclear short names (`com.b.a.t`, `w`, `j`). I move it to Gson's `JsonElement`, `JsonObject` and `Gson.fromJson`, which read the `cleantask` array the same way. After the list is cached in the `finally` block, I also send a `robotclean.broadcast.action` broadcast so other screens learn the history changed. Because it sits in `finally`, it fires even when parsing stopped part way. The cache can then hold a partial or empty list, as the existing comment already says, and listeners must cope with that.

For the map images, I add a 4004 case. The payload is the record's task id as a 4-byte int, followed by PNG bytes. I read the id little-endian; the device sends it in native order, and I am assuming that is little-endian, which is worth confirming. I decode the bitmap from offset 4 and drop payloads of 4 bytes or fewer and anything `BitmapFactory` cannot decode. The result is posted to the dispatcher's handler, as 3005 does, so view work stays on that thread. The id is read as a signed int widened to long. Requests cast `getTaskId()` back to int, so the two keys agree as long as ids fit in an int. The case before this one currently ends with no `break` and falls into the empty `default`. That is harmless now, but it would fall into 4004 once 4004 sits there, so it needs its own `break`.

Showing the images uses one dialog with a ViewPager, created once and kept. Each time it opens, the pager adapter gets the day's records and the image map, keyed by task id as Long. Only ids missing from that map are requested through `NativeCaller.GetdeviceCleanRecordImage`, so reopening a day does not fetch again. The `long` to `Long` autoboxing in `containsKey` must line up with how the posted task stores images; I still need to check that it writes into `recordImages`. The image dialog is dismissed and cleared next to `dialogDele` at teardown. I also need to confirm which view opens this dialog and that the delete button's new long-click path is wired as intended.

Other edits follow from changes elsewhere. `HistoryAdapter`'s field is now `infos`, and the dispatcher's parameter-list method is now `resetPendingParams`, which `ActivityPlan` also uses. `ScreenUtils` moved package. The image zoom listeners now call instance methods on the pager adapter and are built through package-visible constructors.

Tests should pin these down. Opening the delete dialog for day A, cancelling, then confirming for day B must send B's range. A 4004 payload with a known little-endian id and a valid PNG must produce that id. Short or undecodable payloads must post nothing. A null 3005 response must not throw. Reopening a day whose images are all cached must send no image requests.